In ProjectInfoActivity, the code that builds a newly posted comment stores it in a local named `data1`. That sits right next to the parsed response `data` it reads from, and the two are easy to confuse. The local should be named for what it holds, with no change in behavior.

After a comment posts, the handler reads id, nickname, avatar, position, company, brand, content and createTime from the response object `data`. It copies them into a new `CommentBean.Data`, appends that to `allDataList`, and makes `rv_comment`, `rv_comment_text` and `commentGap` visible. Because the new object is called `data1`, anyone reading has to check which "data" each setter call touches. The type name `CommentBean.Data` adds to the overlap.

I'll rename the local to `comment`. I won't rename `data`, because that would also change the `opt` lookups above it. The new name doesn't collide with anything else in the block that I can see, but I'll compile to confirm. Nothing else needs to change. The order of setters, the append to the end of the list without a refetch, and the visibility toggles all stay the same. This is a local rename only, so there is no new behavior for a test to cover. Any existing test that posts a comment and checks that it lands last in `allDataList` should pass unchanged.